The ad-settings response listener no longer matches the shared helpers it calls. The request-header store and the preferences wrapper now each expose one agreed name for the rotating header value, the underlying shared preferences and the ad-type setter. Other screens, such as the withdrawal history, already use those names, but this listener still calls the old ones, so the project does not build. Please bring the listener in line with the current helper names while keeping exactly what it stores, under which keys, and when the header value is saved.

Right now the listener reads the response's headers object, takes the "rendom" string and hands it to HeaderStore.setRandomHeader before it looks at the status. For status "1" it copies a long run of fields from the data object into the preferences wrapper, one edit and one apply() per value, through activity.session.preferences. The ad type goes through activity.session.setAdsType. Afterwards it reads "youtubelink" back through session.preferences and compares it with activity.youtubeLinkMarker to decide whether a dialog is shown.

The trouble is naming drift. The header store has been called with more than one setter name across the code: this file uses setRandomHeader, and the withdrawal history fragment used setRandom until it moved to setToken. The preferences wrapper has also settled on shorter or clearer accessor names; the fragment now calls getIsClickAllowed, getBannerF1, getInterstrialF and getBanner1. Once the helpers expose only the unified names, this listener's calls to setRandomHeader, the preferences field and setAdsType no longer resolve. The fix is to point every call at HeaderStore.setToken, session.prefs and setAdType.

I could add the old names back as aliases on the helpers, so this file would not need touching. I am not doing that. It would keep two names for the same stored value, and the drift I am cleaning up came from exactly that. The newer SecureCall class already describes the header value as HeaderStore's token, so setToken is the name the rest of the code expects. Renaming at the call sites keeps one vocabulary everywhere.

The point of the edit is that behaviour stays the same, so I am careful not to change anything else. All preference keys stay exactly as they are, including the misspelled "Interstrial" and "Interstrial_f", because stored data and other readers depend on those strings. The token is still saved before the status check, so every status updates it; the comment saying so stays accurate. Each value still commits its own edit. Folding them into one editor would be tidier, but it is a separate change, and the comment records the current pattern. The youtubeLinkMarker comparison reads the same key through the renamed field.

One thing needs a look. setAdType must write to the same key that setAdsType used, and getAdType must read it back; otherwise the ad-type check in the fragments quietly changes which network they use. The same goes for the header store: setToken has to fill the value that outgoing requests attach. Both helper classes probably already changed alongside the fragment, but I still need to confirm the keys and fields. I also want to search the project for any other caller of setRandomHeader, setRandom, setAdsType or the old preferences field, since the build only passes once all of them move.

A test should pin the observable contract. After a status "1" response, each listed key in shared preferences holds the value from the matching JSON field, and getAdType returns the "ads_type" value. After a response with any other status, the header store still holds the new "rendom" value. Feeding a "youtube_link1" value equal to the marker "4" should still skip the dialog exactly as before.